The forecast models spell the quantitative precipitation forecast as "gpf" in their fields, getters, setters and toString output, but the JSON key and the meteorological term are "qpf". Callers find the mismatch confusing. Rename it so the Java names match the data.

In HourlyForecastModel the field carrying the JSON "qpf" value is named gpf, with getGpf and setGpf accessors, and toString prints "gpf=". Only the @SerializedName("qpf") annotation ties it to the payload. SimpleDailyForecastModel has the same misspelling for qpf_allday, qpf_day and qpf_night. Its comment even warns that only the annotations bind the names and must be kept. I'm renaming to qpf, getQpf/setQpf and "qpf=" in toString, and doing the same in the daily model. Keeping the old accessors as deprecated aliases would keep the confusion around for no real benefit.

The annotations stay as they are, so deserialization doesn't change. The daily model's warning comment can become a plain description of the fields. Any callers of getGpf or the getGpf* methods elsewhere still need to be found and updated. A test should deserialize sample JSON containing "qpf" and confirm getQpf returns the value, and confirm toString prints "qpf=".